Two problems in the outbreak editor need fixing and then guarding with tests. First, a location typed into the location dialog should be kept, appear in the dialog's list, and be selectable for the outbreak. Second, attaching a photo to an outbreak that has no video should not change the outbreak's duration. Today one or both of these go wrong, which loses data the user entered.

The fixes for these behaviours live elsewhere in the app. In this test file I want each one pinned through the UI, the same way the other outbreak tests work. For the location, I start a new outbreak from the add dialog and fill the required fields. Then I open the location row's dialog, type "Bus stop" into the custom item field and press the add button. Afterwards the dialog's list should hold 7 entries, which is probably the six stock locations plus the new one at index 6. Choosing that entry and saving should leave 7 entries in AppManager's outbreak location list, and the stored outbreak's location name should be "Bus stop". That checks that the entry is persisted, listed and actually chosen, not just shown.

For the photo, the nearby video test shows that a video sets the duration (93 there). The risk is that the photo path overwrites the duration too, probably with something derived from a media file the photo doesn't have. So I set up the camera and the gallery content provider, open the image row's new-item dialog, take the left button (probably the pick-from-gallery choice) and answer ACTION_PICK with "photo.jpg". After saving, the stored duration must still be 150, which is presumably what fillRequired sets.